In My Coupons, the "还有N天过期" countdown on a soon-to-expire coupon shows the length of the coupon's validity period, not the days left from today. A coupon that started days ago still shows its full span, and an expired coupon with a short period can take the end-date-only layout. The countdown should show whole days left from now, and expired coupons should keep the full date-range display.

In DiscountCouponAdapter, diffInDays comes from DateUtils2.diffInUnit(periodStart, periodEnd, "d"). The code comment even spells this out: a coupon valid from the 1st to the 6th gives 5, whatever today is. That number decides two things. When it is 7 or less, the row shows only strEnd + "到期" plus the residual line built from R.string.bonus_rule_5. So a coupon with a long-ago start is judged on its whole period. I'll measure from System.currentTimeMillis() to periodEnd instead. I'll also add !bonus.isExpired() to the short-period condition, because an expired coupon has a negative or small difference and would otherwise get the countdown layout. I'm keeping the explicit visibility setting in both branches, since recycled holders carry over state.

The existing CouponTest sets use_start_date to now and use_end_date to now + 4 days. With those values, start-to-end and now-to-end agree, so the bug is invisible. I'll move the start three days back and set the end to 2 days plus an hour ahead. The start-to-end span then comes to more than 5 days, while the days left truncate to 2. The test should pin "还有2天过期" and the end-date text. The extra hour keeps truncation away from a day boundary, so the test doesn't flake. It probably depends on diffInUnit truncating rather than rounding, which is worth checking.